The instant-block screen's events and callbacks have generic names that hide what they do. For example, the "cancel" event actually opens billing, and the "query" callback edits the motivational text. These should be renamed to say what they mean, so the screen's wiring is readable and less error-prone.

In the activity, `cancelEvent` is observed to call `openBillingScreen()`. In the view model it fires from `onCancelClick`, which also disables the slider. So it is really a go-pro/billing action, not a cancel. Likewise, `textInputEvent` carries the block title for `showTextInputDialog`, and it is raised from `onQueryChanged`, which is really editing the motivational text. The seek callbacks have the same problem: `onSeekProgressChanged` snaps minutes to multiples of 5, and `onSeekStateChanged` sets hours. I'll rename all of these to `billingEvent`, `motivationalTextEvent`, `onMinutesChanged`, `onHoursChanged`, `onGoProClicked` and `onFilterClicked`, and keep their behaviour unchanged.

This is purely a naming change, so every reference has to move together. That covers the `InstantBlockListener` interface and its doc comment, the view model, the activity observers, and the binding classes that call the listener and view model methods. The local field names inside the bindings can stay. A test should confirm that the go-pro click still opens billing, and that the seek listeners still route minutes and hours to the right handlers.